The SAX handler keeps only the first text chunk it receives for an element. When the parser delivers an element's text in several pieces, as it may around entities or buffer boundaries, values come out truncated. Each element's value should hold its full text.

Right now `characters` copies the first chunk into `currentValue` and immediately clears `currentElement`, so every later chunk for the same element is dropped. SAX makes no promise that an element's text arrives in one call. Entity references like `&amp;` or a buffer split can break it up, and then the stored value is only a prefix. The flag exists to keep whitespace after a closing tag from overwriting the value. That still matters, but it shouldn't cut off the element's own text.

I'll reset `currentValue` to an empty string in `startElement` and have `characters` append to it while `currentElement` is true. I'll stop clearing the flag there and rely on it being cleared at the end tag. I should check that `endElement` really sets `currentElement` to false. If it doesn't, trailing whitespace would get appended. I prefer appending over keeping the first-chunk logic because the first-chunk logic is the bug itself.

One edge case is nested elements. A child's start tag resets the buffer, so the parent's mixed text is lost. That's acceptable for leaf values. A test should feed text containing an entity and check that the handler returns the whole string.